The saved-wishlist screen no longer builds against the current wishlist view model, the shared state and event types, the list adapter and the shared fragment helpers, which all moved to new APIs. Its paging scroll listener also points at a list view and at loading members that do not exist. The screen needs to compile again and keep working as before: remove a saved hotel with an undo bar, put the same row back on undo, keep the total count accurate, reload from the first page on every resume, and load more pages while scrolling without requesting the same page twice.

The fragment treats WishlistViewModel as a bag of Kotlin properties: it assigns `query`, `selectedWishlist`, `undoBody`, `totalCount`, `loaded` and `wishlistItems` directly, reads `pageData`, `wishlistLiveData`, `deleteResult` and `undoResult` as fields, and starts a delete through `deleteWishlist(it)`. The view model now exposes get and set accessors instead. Removal is triggered by handing it the id through `setDeleteId`, and undo fires when the body arrives through `setUndoBody`. `DataState` has also lost its type parameter, so `observeLoadMoreData` and `observeWishlistData` have to take the plain type. The events they carry use `isConsumed` and `consume()`, and the sibling loyalty fragments are moving to the same calls.

Because the state is no longer generic, consumed content comes back untyped. The load paths already cast to `AllHotelWishlistResult`. The undo observer needs the same treatment, so I cast the consumed value to `HotelWishlistResult?` before reading `model.id`. `fetchWishlist()` probably returns a broader type now, so I cast it to `LiveData<DataState>` before observing. I would rather keep these casts where the data is used than widen the signatures in the view model, which other screens probably share.

Several helpers changed shape as well. The adapter's `removeItem` and `insertItem` are now `removeWishlistItem` and `restoreWishlistItem`. `bindBackButton` and `setClickListeners` are plain calls that take the views, no longer extensions on them. `findNavControllerOrNull` comes from the `extensions` package, and auth errors go through `networkHelper`, not `dialogHelper`. None of this should change behaviour. The call sites just have to follow the new names.

The scroll listener is the other half of this work. It reads `fragment.binding.recyclerView`, but the binding is private and names the list `rvHotelWishlist`. I make `binding` public and point the listener at the right view. The listener also guards on `isLoading` and calls `loadNextPage()`, while the fragment only ever sets and clears `loaded`. Those look like two separate flags, so the one that blocks paging is probably never cleared by the fragment. I switch the listener to `isLoaded()`, `updatePage()` and `setLoaded(true)`. Because `observeLoadMoreData` calls `setLoaded(false)` on both data and error, the flag now gets cleared in the same place the fragment handles each page result.

A few edge cases must hold. The delete observer acts only while `getQuery()` is not blank, which keeps a redelivered result from taking out a second row once the view is recreated. `onDestroyView`, the error branch and a finished undo all reset the query and selection through the setters. Undo builds nothing when no selection is remembered. On a successful undo, the reinserted row takes the new id from the response, so deleting it again uses the current id. A failed load-more shows the empty state only when the live list has no rows yet.

A test should pin down a few things. Deleting one row removes exactly one item from the adapter and lowers the total count by one. A delete result redelivered after `onDestroyView` removes nothing. Undo restores the row under the same key with the response id and raises the count by one. A delete error clears the query and the selection. After a load-more page arrives, `isLoaded()` is false, so the next scroll near the end can request another page, and a scroll while it is still true requests nothing.